Two tests in PoliciesJobsTest fill in a new access plan by hand in exactly the same way. Each one sets the title "Bedtime", picks Monday, sets the start time to 21:00, sets an end time and selects the first host, and only the end time differs. Keeping these steps copied in two places means any change to the plan screen has to be made twice and can drift. I want the shared form-filling kept in one place inside the test class, with each test stating only its own end time and then going on as before. The behaviour under test stays the same.

In PoliciesJobsTest, two tests fill the new plan screen with the same block of code. One checks that an end time before the start is refused, ending at 20:00 against a 21:00 start, and then asserts that /create/policy saw only two bodies. The other rotates the phone after saving, ending at 22:30. Both get the PolicyPlanFragment view through top(), take the hosts list with rows(add, 1), set etPolicyTitle to "Bedtime", click btnMondayCP, call pickTime on tvStartTime with the tag "StartDateTimePicker" for 21:00 and on tvEndTime with "EndtDateTimePicker", then click card_view on the first host row. The only difference between them is the end hour and minute.

I'll move this into a private helper that takes the end hour and minute and returns the plan view, because both callers still need that view to click btnSavePolicy. The save click should stay in each test. In the rotation test it has to come right before screen.recreate(), and the helper shouldn't hide that ordering. I won't make the title, day or start time parameters, since no caller varies them, and more arguments would only add noise. The helper goes next to pickTime and the other private helpers near the bottom of the class. Its doc comment will say what it fills in.

The picker tag "EndtDateTimePicker" looks misspelled, but the test depends on the screen using that exact tag, so I'll copy it as it is. Putting it in one place at least means it now appears only once in this class. The helper reads the fragment through top() when it is called. In the rotation test that happens after the add button is clicked on policyTab() and before recreate, which is the same point where the inline code ran, so nothing changes about which fragment instance is used.

No other file needs to change. The check here is that both tests still pass unchanged. The refusal test should still see only two /create/policy bodies, and the rotation test should still show the left plan dropping the late reply. If either fails, I've changed the order of the steps.